The schedule screen breaks when the schedule response has fewer than five days: it should show only the days that come back, and search should still work across them. Search is also unreliable. Whether the "no schedule found" message or the list is shown gets decided before filtering has finished, so it can reflect an earlier query. A favourite change made on the detail screen is applied again every time the schedule screen comes back to the foreground. Network requests are also not cleaned up when the screen closes. The screen should reflect the server's actual data and each change only once.

In `getSchedules`, the success handler fills five day adapters by reading `response_obj` at indexes 0 through 4. The blocks for days two to five check only that the day's event list is non-null and non-empty. Nothing checks that the day exists at all, so a response with three days throws on `get(3)`. I will add a `response_obj.size > n` condition in front of each of those four blocks. A missing day then leaves its adapter untouched and adds nothing to `validchedules`, just as an empty day already does. The day-one block reads index 0 without that guard, so I need to confirm that an empty `response_obj` is caught before this point. I will also correct the comment that says the code expects at least five days.

The search handler calls `searchAdapter.filter.filter(newText)` and then reads `searchAdapter.itemCount` straight away. Filtering runs on a worker thread and publishes later, so the count, and with it the choice between the list and `noDataView`, comes from the previous result. The fix is to pass the view-switching code as the completion listener of `filter(...)`. That listener runs after `publishResults`, so the count is current. The adapter side needs a matching fix. `performFiltering` in `ScheduleDayAdapter` assigns `listFiltered` on the filter thread, which lets the list change under the UI before publishing. I will have it build a local result and leave the assignment to `publishResults`.

`getSchedules` and `updateFavourite` each create a new `CompositeDisposable` on every call. That drops the reference to any earlier container whose requests are still running, so those requests can never be disposed. I will keep one container, creating it only if it is null, and dispose it in a new `onDestroy`. I will not clear it per call instead, because that would cancel a favourite request that is still in flight when another one starts. The detail screen has the same pattern, so it gets the same treatment there.

`onMessage` is a sticky subscriber. EventBus keeps a sticky event until someone removes it, so the last `UPDATE_SCREEN` is delivered again on every register in `onStart`. I will remove the event once it has been applied. I also need to check the constants in `EVENTS`: `REQUEST_START_MOVING_VIEW` and `UPDATE_SCREEN` are both `0x00000066`. Any code that switches on the event type cannot tell them apart, so I will give `REQUEST_START_MOVING_VIEW` a distinct value.

On the detail screen, the favourite checkbox updates the model immediately and ignores the server's answer. Now that the schedule screen trusts the sticky event it receives exactly once, a refused toggle should be rolled back. I will pass the request into the success and failure handlers. A non-success response code is then treated as a failure. On failure, the handler flips the event's star back, or the matching speaker's flag if the request was for a speaker, and posts the model again as it now stands.

Tests should cover several things. A response trimmed to three days should give three tabs, and a search should still find the keynote. A toggle made with the server unreachable should leave the star unchecked and the sticky model not favourited, and a speaker toggle should be reverted the same way. Because sticky events are now removed as they are consumed, the test base should reset the default EventBus between tests, not just clear sticky events. That way no subscriber from an earlier test's screens carries over.